The query selection trees for fetchMe with its team leader, and for the other generated queries, build their fields with classes that have unreadable short names such as k_2, q_2 and r_2. Their field factory is imported from a support package that does not match where the factory now lives. Anyone reading or editing these files cannot tell a field from a selection or a variable without chasing definitions. I want these queries to use the Apollo compiled-selection types by their real names and to pull the factory from its current package. The selection trees they describe must stay exactly the same.

FetchMeWithLeaderQuery builds a static selection tree for fetchMe. The leader gets uuid, firstName and avatarUrl. Team selects only leader. Me selects __typename, invitationLink, team, a TeamLeaderFields fragment entry and uuid. Every field is a `new k_2(...)` taking a name, a type, a null, two empty lists and a child selection list. The mixed me list is typed as a `q_2[]` because it holds both fields and the fragment entry. The k_2 argument order (name, type, alias, conditions, arguments, selections) probably matches Apollo's CompiledField, and q_2 acts as the supertype, CompiledSelection. The FieldFactory import points at support.FieldFactory, and the sibling query files use the same package or app.support. That is the need here: the names hide the meaning, and the factory package is out of step with the other queries.

I switch each k_2 to CompiledField and each q_2 array to CompiledSelection[]. The import becomes fields.FieldFactory, to match the sibling query files being changed along with this one. I keep m_2.b and f_2.f0/g0 as they are. Those helpers are unclear too, but renaming them would mean checking every other caller and is a separate job. The sibling queries get the same treatment: r_2 becomes CompiledVariable, p_2 becomes CompiledNotNullType, and l_2 becomes CompiledFragment in the organizations query.

The array types need care. The leader list stays a CompiledField[] because it holds only fields. The me list has to be CompiledSelection[] because the TeamLeaderFields entry is not a plain field. Narrowing it would not compile, and widening the leader array gains nothing. The constructor arguments must stay exactly as they are: nullable invitationLink without m_2.b, team typed through TeamDefinition.ADAPTER, and the fragment entry that passes TeamLeaderFields.fields. Only the class names change, so the order of the arguments and of the fields should be left alone. I still need to confirm that CompiledField's constructor takes the same six parameters in this order. I also need to confirm that nothing else still imports support.FieldFactory or the o4 short names. Other files change too, so a project-wide search is worth doing.

A test should build `definition` and check that the single root field is fetchMe with a non-null type. It should check that me's selections come in order as __typename, invitationLink, team, the fragment and uuid. It should also check that team leads to leader with its three fields, and that the fragment carries TeamLeaderFields.fields. Comparing the selection trees before and after the rename would show that nothing moved.